The cars table test looks up a table row by car number in three separate places, and each one repeats the same cast-heavy lookup. In the click test the index is hand-computed as getChildAt(21) for car 22, which is easy to get wrong and hides the car-to-row mapping. I want all row lookups in this test to go through one consistent car-number-based lookup. That way the tests read in terms of car numbers and the off-by-one mapping is written down in only one place.

In CarsTest, the row helper currently finds the TableLayout with id Row2AContainer, takes child car - 1, casts it to TableRow, and joins the TextView texts with "|". Two other spots repeat that lookup inline. The click step calls getChildAt(21) on the container and clicks it, expecting the RegisterCarV2 screen for car 22. The not-ready check fetches getChildAt(0) into a local named first and reads the background color of cell 4. So the zero-based index is worked out by hand in two places and through car - 1 in the third, and nothing keeps them in agreement.

I'll pull the lookup into a small private static tableRow(Activity, int car) that returns the cast TableRow for car - 1. The row helper will use it, the click will become tableRow(table.get(), 22).performClick(), and the color assertion will read from tableRow(table.get(), 1).getChildAt(4), so the local variable goes away. I prefer a row-returning helper to something narrower like a clickCar or a cell-color helper. Both callers need the TableRow itself, one to click it and one to reach a child cell, and it keeps the car - 1 offset in one spot.

No production code changes. The assertions keep their expected values: car 22 opens registration with team Green, and the Not Ready status cell is Color.WHITE. The test should still pin down that clicking car 22's row opens registration for car 22. That is now expressed by car number rather than by a raw child index, so a mismatch between index and car would show up as a failure instead of being hidden in the constant.